The click listener for color fields builds against helper packages that duplicate what the Kotlin standard library already provides: null checks, function interfaces, and a separately located field-position type. These need to move onto the standard Kotlin runtime types and the current grid package. That gives the listeners one consistent set of dependencies, shared with the adapter and the menu handlers.

Today ColorFieldClickListener takes its callback as a Function2 from a local functions package and its position type from colorfield. It guards its captured fields with NullChecks.checkNotNullParameter before invoking the callback with the palette and field position. Across the project the same helpers have been replaced by kotlin.jvm types. For example, the adapter that builds these listeners now takes Function2<ColorPalette, FieldPosition, Unit> typed with the Kotlin interfaces. If this listener kept the old Function2, the two types would not match.

So I'm switching the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and grid.FieldPosition. The checks themselves stay the same, including the "$onColorFieldClicked", "$palette" and "$colorFieldPosition" labels. That means a null still fails with the same names. ColorFieldLongClickListener already has the identical edit. Other files that still import checks, functions or colorfield also need a look. A test should confirm that a click still invokes the callback with the stored palette and position.